The tests carry internal job codes in their comments, wait labels and method names: "Jobs A1–A4" in StartTest's class comment, "(H4)" in a wait label, and "e1…" prefixes on test names elsewhere. These codes mean nothing to a reader. Remove them so the tests describe themselves in plain words.

StartTest's class Javadoc opens with "Jobs A1–A4:" before saying what it covers. One of its Wait.until calls is labelled "the startup trace (H4)". That label is the text a reader sees when the wait gives up, so the code there is noise. OrderJobsTest has the same pattern, with "Jobs E1–E6" in its Javadoc and e1/e2/e3 prefixes on its test methods. The codes probably refer to an outside planning list, and nothing in the code explains them. I'll drop them from the comments and labels and keep the plain-language description that follows.

This is cosmetic only. Renaming test methods changes how reports name them, but I don't expect anything to refer to them by name. I should still grep for leftover codes in other tests. No behaviour changes: the wait conditions, the frame count of six and the asserts stay exactly as they are. The existing tests passing unchanged is the check, and no new test is needed.